The intro dialog body in the SelveVo intro screen no longer builds. It calls a set of thin helper classes for borders, clicks, icons, layout, padding, sizing, text, measure policies, node updates and group closing, and those helpers are going away across the UI. The rest of the UI is already dropping them. The shared text-button helper it uses has also been renamed. The body should call the underlying Compose entry points directly and use the current button helper. The dialog must look and behave exactly as before: a bordered, padded, clickable card with text, an icon and a button that both run the same callback.

Right now `IntroBodyContent` builds its card through a layer of named wrappers. `ClickableKt.clickable`, `SizeModifiers.fillMaxWidth`, `PaddingModifiers.symmetricPadding`, `BorderKt.border` and `BoxModifiers.background` make the modifier chain. `ColumnLayouts.columnMeasurePolicy` makes the column policy. `Materializers`, `ComposerCheck`, `Updater`, `NodeCalls` and `UpdaterCalls` drive node emission. `ThemedText.text` and `IconKt.icon` draw the content, and `ComposerEnd.endGroups` closes the groups. The background colour comes from `PaletteLocals.localPalette`. Other screens, such as `SelveVoIntroScreensKt`, are switching from `ModalDialog.show` and `RecomposeUtils` to direct calls like `R0.j_2.a` and `H.g1_2.a`. Once those wrapper packages are gone, this file has nothing left to import.

Adding the wrappers back for one file would go against the direction the rest of the UI is taking. So I will map each wrapper call to the entry point it forwarded to:

- Clickable becomes `x.u_2.c`.
- Fill-width becomes `A.K0_2.g`.
- Both paddings come from `A.t0_2` (`v` for the symmetric one, `t` for the uniform one).
- Border becomes `x.q_2.a` with the stroke from `A.i.b`.
- Background becomes `A0.D_2.c`.
- The column policy becomes `A.v_2.a` with `A.f_2.c` as the top arrangement.
- The materializer becomes `s0.u_2.a`.
- The applier failure becomes `A0.B_2.c`.
- The three conditional writes become `A0.h_2.l`.
- The materialize call becomes `G0.g_2.b` over `A6.j_2.a`.
- Text becomes `J.R3_2.b` and the icon becomes `x.q0_2.a`.

Many of these names are unclear. I will check each one against the signature its wrapper delegated to, so that I do not confuse, for example, the symmetric padding with the uniform one.

The palette read changes from `Palette.background()` to a cast to `J.s_2` on the `J.t_2.a_5` local, followed by `.a()`. I need to confirm that `a()` is the background slot. Another file reads `.e()` from the same local for a different colour, so choosing the wrong accessor would silently give the card the wrong fill.

The group closing needs the most care. `ComposerEnd.endGroups(composer)` becomes `O.A_2.b(composer, false, true, false, false)`. This body opens groups with `e(-483455358)` and `e(-1323940314)`, starts a node with `s()` and calls `u()`. The comment already warns that the groups must close in the same order. I still need to check that this call, with exactly those flags, ends the node and groups the way the old helper did. If it does not, the composer's group structure breaks at runtime, not at compile time. The applier check has to keep throwing before `throw null`, so that null is never reached.

The button also changes. `TextButtonsKt.TextButton` is now `TextButtonsKt.textWithIcon`, in line with other renames in that utility area, such as `TitleTopBarWithActions`. The callback is passed through `q9.Fns.a(content)`. This is probably because the new parameter expects a different function type than `Function0<Unit>`, and I should confirm that. Every positional argument and flag must stay exactly the same: 7, 1 and 1.0F in the modifier chain; 2058660585 in the materialize call; 384/0/131056 for the text; 440/120 for the icon; and 0/6/6643 for the button. Changing any of these would shift which defaults apply. The card click and the button must still call the same `content`, so that either tap has one effect.

Beyond this file, other users of the removed wrappers have to move too. `SelveVoIntroScreensKt` is already moving, and any remaining caller of `TextButton` needs the new name. For testing, the first thing is that it compiles. After that, a UI test should open the intro dialog and check the outline border, the vertical card padding and the full width. It should check that the body text and the `score_description` icon appear, that the card click and the button each invoke the callback exactly once, and that recomposing the dialog does not trip a group-mismatch error.